Several wallet and member-centre screens misbehave in edge cases. Pulling to refresh the trade records can leave a stale list on screen. A scroll during the refresh needs to be harmless. A failed refresh should not leave the spinner showing. If the balance request fails, the wallet's withdraw and card buttons and the withdraw screen's "withdraw all" should do nothing, not act on missing data. A lone "." typed as the withdraw amount should be refused with "请输入正确的金额". The member centre should not crash when no level or balance is stored locally. Each case should be pinned by a regression test.

The one place where I can see the present behaviour directly is MemeberCenterActivity. In its page listener, onPageSelected calls Integer.parseInt(mLevel) with no check. When no "level" is stored in the user data, that throws as soon as the pager turns. The payment button has the same problem: it runs Double.parseDouble(mBalance) before comparing against mMoney, so a missing stored balance fails there too. The fix follows what initData apparently already does for an unknown level. With an empty mLevel, the listener returns and leaves the benefits as they are laid out. With an empty mBalance, the client skips its own "余额不足请充值" check and lets the server decide whether the coins are enough. I prefer this to inventing a default level or balance. A default of zero would wrongly send a user who can afford the upgrade to recharge.

The trade-record screen (DetailActivity, with its hot_book_list RecyclerView inside a TwinklingRefreshLayout) still needs a close look. What I want is this: a pull to refresh clears the shown records at once, and the refreshed list then replaces them. A scroll made while the list is empty must not touch rows that no longer exist. The refresh also has to finish on both outcomes, so a 500 from /trade/tradeRecord ends it and hides the ProgressLayout header just as a normal answer does. If the adapter's data is cleared without notifying the adapter, a scroll could bind positions that are gone. That is probably the crash to guard against.

WalletActivity and WithdrawActivity probably use fields filled from /trade/balanceInfo and /trade/takeBalance in their click handlers. Until those answers arrive, the wallet_withdraw_layout and wallet_card_layout taps should start nothing. withdraw_all_btn should leave withdraw_num empty and not copy some placeholder into it. The withdraw button's amount parsing also needs to treat "." as invalid. Today it may pass a bare format check and then fail to parse, or be sent on to the server. It should show "请输入正确的金额", keep the screen open, and leave the balance unchanged.

Some of this depends on code I haven't opened yet. I still need to check how DetailActivity resets its list on refresh and how its error callback is wired, and I need to find the guards the wallet screens use. The related hub and days-left tests in MineJobsTest and OrderJobsTest follow the same "wait for the data" pattern, so those fixes probably share an approach.

For the tests, I'll add a small trade helper that puts a record into server.store.trades the way TradeApi.move stores it: an id, userId, amount, payType 2 and a createTime. The refresh test seeds 40 records and lays the list out at 1080 by 400 so only some rows are attached. It finds the ProgressLayout among the refresh layout's children, adds one more trade, and starts a refresh. The header must be visible. A large scrollBy must leave zero children. Once the answer lands, the item count must reach 41 and the header must be GONE. The test then overrides /trade/tradeRecord with a 500 and checks that the header still ends GONE.

The wallet test uses failed replies with distinct messages, waits for those toasts, clicks the buttons, and checks that nothing was started and the amount field stays empty. The decimal test types ".", clicks, and checks the toast, that the screen did not finish, and that the coins stay at 300. The member-centre test removes "level" and checks that the pager reaches page 1. Then, with level "0" and no stored balance, it buys level 1 from the popup and checks "升级成功", that the screen finishes, and that the server's user level is "1". Every override gets removed in a finally block so later tests are not affected.